The address search screen still returns through the old navigation and app-state calls: opaque single-letter members such as `G()`, a `nav(...)` that takes the fragment as an argument, and `AppLiveData.instance`. Other fragments are being moved to readable calls. This screen should match them so the code stays consistent and maintainable, without changing behaviour.

Today this fragment goes back in two places. One is after an address is picked, where it stores the bean in the activity-scoped `mapCommVM.address`. The other is the back button. Both call `nav(this@AddressSearchFragment).G()` or `nav(this).G()`. It also reads location through `AppLiveData.instance.locationLiveData`. The other fragments are moving to the no-argument `nav()` with `navigateUp()`, and to `AppLiveData` accessed directly. So I make the same swap here rather than keep a second style or add wrappers.

The order of operations stays as it is. The address value is set before navigating up, so the previous screen still sees it, and the keyboard is hidden as before. `G()` is probably the same call as `navigateUp()`, but I still need to confirm that it is not a `popBackStack` variant. I also need to check that `nav()` resolves to this fragment's controller and that `AppLiveData` exposes `locationLiveData` directly. A quick check should confirm that picking an address and pressing back both return to the previous screen, and that the address is delivered.